The game screen fragment stores its display strings and status colours under vague names such as startLabel, liveLabel, pausedLabel, accentTint and firstButtonLabel. A block of getters then re-exposes each one under the name the renderer expects. Reading the code means mentally mapping pairs like "paused label" to the minute suffix, or "white tint" to the finished-status background. That is error-prone and has already produced names that contradict what the values hold. The fragment should keep exactly one name for each of these values, the one the renderer uses. Behaviour must not change.

Today GameFragment keeps eleven private fields for its resource-backed text and colours. They are filled in the setup method from string and colour resources and read through internal getters with different names. versusText returns startLabel, currentMinuteSuffix returns pausedLabel, onAirStatusText returns liveLabel, and onAirStatusTint returns accentTint. onAirStatusTextColor returns primaryTint, which is built with ColorStateList.valueOf(Color.WHITE). finishedStatusTint returns whiteTint, even though whiteTint holds R.color.game_status_finished. The three button getters map first, second and third labels to play, review and announcement.

The problem is that there are two vocabularies for the same values. The private names describe nothing the renderer cares about, and some are misleading. pausedLabel holds the minute suffix. whiteTint is not the white one, since primaryTint is. Any future edit to the setup block has to be cross-checked against the getter block to be sure the right resource reaches the right getter.

I will turn the getter names into the fields themselves, as internal nullable vars. The setup method will assign each resource straight to its renderer-facing name. One alternative is to rename the private fields and keep the getter layer, but the getters would then be plain pass-throughs that add nothing. Another is to keep private backing fields and only fix the getter targets, but that keeps the duplication the task wants gone. The fragment already uses internal vars for things the renderer touches, such as focusButtons, state, lastFocusedViewId and pendingText, so this matches the file's style. The logo setters stay as they are because they carry @JvmName annotations. The comment above them will shrink to describe only those setters.

The main hazard is mapping each resource to the right new name, because the old names don't hint at the target. I will follow the getter block exactly. game_versus goes to versusText, game_live to onAirStatusText, and game_minute_suffix to currentMinuteSuffix. game_finished goes to finishedStatusText. The game_status_finished colour goes to finishedStatusTint and game_status_finished_text to finishedStatusTextColor. White goes to onAirStatusTextColor and game_status_live to onAirStatusTint. The three button strings go to play, review and announcement. One visible difference is that these become settable from inside the module where before they were read-only. Callers probably only read them, but that is worth a quick search.

Nothing else in the module should need source changes. The renderer already reads these exact names, and Kotlin property access looks the same for a getter-only val and an internal var. Anything that referenced the old private names could only live in this class. Reflection or Java callers of the generated getter names would still compile, since the accessor names match. I should still search for any string-based lookup of startLabel and the other old names to be sure.

A test should create the fragment, run it through the point where the setup method executes, and then check that each of the eleven properties holds the expected resource. The text properties should equal the matching strings. onAirStatusTextColor should be a white ColorStateList. The two finished colours should be their respective colour state lists, not swapped. The test should also confirm that the renderer still shows the live and finished badges with the right text and tints.